Toasts across the app go through more than one helper (ToastUtils.show, ToastUtil.show, ToastUtil.showToast), and none of these names says how long the toast stays on screen. I want one toast utility whose call names make the duration explicit, used consistently everywhere, including the save and error messages on the home page details screen.

In HomePageDetailsActivity, ToastUtils.show is called in three places. Two are in the image save block: "保存成功" with the absolute file path after the stream is closed and MediaStoreUtils.scanFile runs, and "保存失败" in the catch. The third is in onError(code, msg), which shows the message it receives. Other screens use ToastUtil.show or ToastUtil.showToast for the same purpose. Nothing at these call sites says which duration is used.

I'll move these calls to the explicitly short variant. Short is probably what the old show produced, so what users see should not change; that still needs checking against the old helper. I'm choosing the text-based short call over the resource variants because every message here is a String: a literal, a concatenated path, or the message onError receives. This file's import should probably point at com.base.appfragment.utils.ToastUtils, which still needs a look. The other activities and presenters get the same rename. A test should check that a short toast appears with the full path on success, with "保存失败" on failure, and with the given message from onError.